The animation helpers used by the login-mode block in SkinPreviewContent are still referred to by unclear short names, cq1 for the easing and at1 for the enter and exit transition builders. Other screens are moving to descriptive names, and this call site should do the same, so readers can tell these are easing and enter/exit transition helpers. Behaviour must not change.

The block shown for every login mode except CHOICE animates in and out through xd4.f. The enter transition combines two 300 ms specs built by hy8.e with a shared easing, joined via d(...).a(c(...)). The exit combines e(...).a(j(...)) the same way. The easing comes from cq1.a, and the builders live on at1, names that say nothing about their purpose. The holders are being renamed to EasingKt and EnterExitTransitionKt across the project. Other files such as FlashSequence, SettingsHelpers, ResumableTask and PrivateChatContent switch to the same names, so this file has to follow or it stops compiling.

This is a reference rename only. The durations, mask arguments 2 and 14, the 1572870 and 18 flags and the member names a, c, d, e and j all stay as they are. I considered adding a local alias, but direct qualified references match the other call sites. Remaining uses of cq1 or at1 elsewhere in this file still need a look. There is nothing new to test. A build plus a check that the login block still animates over 300 ms is enough.